The charge-list and demo-URL callbacks write into LiveData holders through a cryptic type with a one-letter method. Nobody can tell from the call site that it is safe to call from a network thread. The code should read clearly and still deliver updates correctly off the main thread.

Today ChargeAndDemoCallback pushes the charge list into viewModel.getLiveChargeList() and the demo video URL into viewModel.jumpUrl. Both go through a holder type with an unclear name and a method called k. The jumpUrl holder is created lazily here when it is null. The callback runs on whatever thread the network layer uses, so the set has to work from a background thread. LiveDataSetter's own comment says as much for its use of the same type: "from any thread". I want the type and its method to say that: a named AnyThreadLiveData with setOrPostValue, and getValue and observe for the reads elsewhere.

This is a rename of the holder type across the project, not a local fix, so every site that names it has to move together. That covers AuthPayViewModel's fields and getters, AuthPayTask's lazy creation and its read, AIDrawActivity, SimulInterpViewModel, InterpCacheViewModel, LiveDataSetter and DispatchingObserver, plus probably further ones. Otherwise the field types won't line up. The null check before creating jumpUrl stays as it is, because AuthPayTask reads the same field directly. A test should set the charge list and the demo URL from a background thread. It should then check that an observer on the main thread receives the value and that getValue returns it.